The dp-conversion and view helpers now live in one shared helper set, and the quick-button list item has to build against it. Its 8 dp end margin must still come out as whole device pixels, and the button caption must still show on each bound item.

Today the holder computes marginEndPx once with DimensionUtils.dpToPx(8) and sets the caption through quickButtonView.setButtonText. In the shared helpers, DimensionUtils.dpToPx returns a Float (dp times the system display density). The Int variant is DimensionUtils.dp, which truncates with toInt. Keeping dpToPx would quietly turn marginEndPx into a Float, and margin setters expect Int. So I switch to DimensionUtils.dp(8), as QuickButtonView does for its 1 dp stroke. I avoid the top-level dpToPx and Int.dpToPx wrappers so that every caller goes through one object. For the caption, QuickButtonView probably exposes the text as a buttonText property now, so I assign quickButton.caption to it instead of calling the setter. I still need to confirm that property exists.

Truncation means a fractional density rounds down. That is harmless for 8 dp but worth knowing. The cast of itemView to QuickButtonView and the click wiring to onQuickButtonClick stay as they are. A test should check three things: marginEndPx equals 8 times the density, truncated, the caption reaches the view, and a click passes the bound ChatItemQuickButton to the callback.